The launcher's loaded content needs the sign-in pieces and an accounts model to hand to its screens, but the app graph supplies none of them. The account selector also builds a fresh accounts model for itself each time. Screens should get a single app-wide accounts model, the same one the account hub follows, plus the sign-in and feedback objects.

Right now newAccountSelector in AppComponent passes a new AccountsModel() directly, so each selector holds a private model that nothing else can reach. The activity's loaded content (TeaspoonScreenComposable, SignInScreenLambda) is going to read an accounts model, an express sign-in manager, a sign-in factory and a feedback donation factory from TeaspoonActivity. If I built those inside the activity graph, the screens' accounts model would drift from the account hub's. So I'll add scoped providers on AppComponent: accountsModelProvider backed by TeaspoonAccountsModel, and also expressSignInManagerProvider, teaspoonSignInFactoryProvider and feedbackDonationFactoryProvider, all through Providers.scoped. The selector then casts accountsModelProvider.get() to AccountsModel, which requires TeaspoonAccountsModel to be usable as one.

The activity graph needs to inject the new fields from these providers and leave the composition tracer optional empty. The activity also needs accessors for what the content reads. The start test should assert that graph.accountsModelProvider.get() is the same instance as activity.teaspoonAccountsModel. Because the provider is scoped, that instance is also the one the selector received.